Our binding classes set text through a project-local TextBindingAdapters helper. It is imported from several differently named packages across files, which duplicates what the framework already provides. Text binding should go through the standard data-binding TextView adapter everywhere, so there is one consistent path.

Right now executeBindings in CheckableItemImplBinding calls TextBindingAdapters.setText(title, label) from the bindingadapters package. It does this inside the same dirty-flag block that also applies checkbox visibility and the container's selected state. Other binding classes import a class of the same name from adapters or app.adapters. So the helper effectively lives in several places, and each copy has to be kept in sync with the framework. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case, so I am switching the import and the call site to it. I am keeping the surrounding dirty-flag guards as they are, so the refresh timing stays the same.

The same swap is needed in every binding that uses the local helper. That includes OptionItemImplBinding, TextValueBinding, CountItemBinding, RadioButtonBindingImpl and the others. After that, the old helper classes probably become unused and can be looked at for removal. One edge case is null labels. I should check that the local helper treated null the same way the framework adapter does, for example by clearing the text. A test should pin down that binding a null or changed label updates the title view as before.